The area-list adapter binds each row through one-letter BaseViewHolder calls (M, o, N) that say nothing about what they do. Anyone reading or changing the selection styling has to guess which call sets the text, the background or the text colour. The binding should read in plain library terms, with identical on-screen behaviour.

Today TermAreaAdapter.convert takes the shortname, or the name when the shortname is empty, and passes it to helper.M on tv_poparea1_item_name. It then compares selectedPosition with the row's layout position. The selected row gets helper.o with white and helper.N with col_primary_blue. Any other row gets col_primary_bg and col_text1. From the argument order and colours, M probably sets text, o the background colour and N the text colour, and those correspond to BaseViewHolder's setText, setBackgroundColor and setTextColor. I'm switching to those readable names one for one. I'll keep the same view id, the same colours and both branches setting both properties, so recycled rows are still restyled. I won't rework the selection logic. It still keys on layout position, not on item identity, and this task isn't about that.

Sibling adapters (PopAreaAdapter, PopRankAdapter, CityPopupAdapter, AreaSelectAdapter, HomeMenuAdapter, MyPublishAdapter2) use the same short calls and get the same renaming, so the project stays consistent. I still need to confirm the holder class in use really exposes setText, setBackgroundColor and setTextColor with (int, …) signatures. A check should pin down that the selected row renders white on blue text, and the others render primary_bg with col_text1.